The move-completion callback still targets the old folder screen and the old event-bus package. The fragment class it refers to is being renamed to an image-grid fragment built on the standard AndroidX Fragment, and the bus now lives in a different package with a different accessor. As things stand, the callback stops compiling once those moves land. After a move finishes, the callback should still close the progress dialog, notify listeners about the moved images, show the success toast and reset the selection state and the grid, all against the renamed classes.

Right now MoveCompleteRunnable2 holds a FolderFragment and uses it in both branches of run(): case 0 and default. Each branch does the same sequence. It dismisses the dialog if it is still showing. It gets the bus with EventBus.getDefault() from the eventbus package and posts an AlbumImagesEvent built from the source images, the target folder's absolute path and the moved entries. It shows a toast through fragment.M() and fragment.q(...). It zeroes selectedCount, calls updateSelection on the static baseActivity cast to ActionModeCallback, refreshes the grid with adapter.d(), and finally calls updateEmptyState().

The fragment this depends on is becoming ImageGridFragment, which extends androidx.fragment.app.Fragment. The bus it imports is moving to bus.EventBus, whose accessor is getInstance(). Once those land, the unclear short calls M(), q() and d() should become the framework methods they correspond to. For the toast context I'll use requireActivity(), and getString for the message. notifyDataSetChanged() redraws the grid.

I'll keep the behaviour and the order in both branches exactly as they are: dismiss, post, toast, reset the count, update the action mode, redraw, then update the empty state. Listeners get the event before the toast and the selection reset, and the toolbar and list are reset before the adapter redraws. I don't want to merge the two identical branches here. That would be a separate change, and the sibling runnables keep the same switch layout.

CopyCompleteRunnable and DeleteCompleteRunnable need the same renames, since they take the same fragment type and the same bus. Copy differs on purpose: it passes an empty moved list and ends with clearSelection() rather than an empty-state update. Delete uses getActivity().runOnUiThread to chain its steps. The fragment itself still needs a look. Fields this callback touches have to stay public under the new class: selectedCount, adapter, the static baseActivity, and updateEmptyState(). I also see movedItems there changing to a list of String, so whatever builds movedImages for this runnable should probably be checked for consistency. The runnable itself keeps using a raw ArrayList.

requireActivity() throws if the fragment is detached when the move finishes, whereas the old accessor's behaviour is unclear. That is an edge case I should keep in mind, but I won't guard it here. Dialog dismissal stays guarded by isShowing, so a dialog that is already closed is left alone.

A test should run the callback in each mode with a showing dialog and with an already dismissed one. It should confirm that exactly one AlbumImagesEvent reaches the bus with the absolute target path and the given lists. It should also check that selectedCount ends at zero, that updateSelection receives (true, false, 0, 0L), and that the adapter refresh and updateEmptyState both happen.